The handlers and callbacks return a project-local unit singleton (UnitResult, UnitValue) where Kotlin interop code expects kotlin.Unit. The goal is for every callback branch to return the standard Kotlin unit value. That way callers that compare against or expect kotlin.Unit see the value they expect and behave consistently.

In SiteResponseHandler, each branch of the kind switch returns UnitResult.INSTANCE. That covers the pairing branch that calls onPaired once with all pairs, the navigation branch that sets navigated and adds the entry to the controller's stack, and the default failure-handling branch. The other callbacks (SearchGamesHandler, DetailCallback, RecyclerUpdater, HomeFragmentListener, GamePairCompletionCollector) use UnitResult or UnitValue the same way. DetailCallback and RecyclerUpdater are Function1 implementations and GamePairCompletionCollector is a FlowCollector, consumed by Kotlin code, and there the conventional return value is kotlin.Unit. A private singleton is a different object, so anything checking for Unit probably won't recognise it.

Rather than keep the local types and map them somewhere, I am importing kotlin.Unit and returning Unit.INSTANCE directly in every branch, in this file and in the related handlers. The branch logic stays untouched, including the catch of Throwable. The local unit classes may become unused, and whether they can be deleted needs a look across the project. A test should check that each kind returns exactly Unit.INSTANCE.